The home screen's shop carousel groups shops into pages of three, but any shops beyond the last full group of three never appear. With seven shops only two pages show and the seventh shop is missing; with one or two shops the carousel is empty. Every shop should be reachable, with a partial last page showing the leftover shops and leaving the unused slots blank. The right arrow should move the carousel forward one page when tapped. Rebinding the row should not make page-change handling run more than once.

Right now `onBindViewHolder` works out the page count as `mList.size() / 3` using integer division. The remainder is dropped, so a list of seven yields two pages. `instantiateItem` then reads indexes `position * 3`, `+1` and `+2` unconditionally. That is only safe because rounding down guarantees all three exist, and the comment there says so. The hiding is therefore built in: the page count and the binding code both assume full pages. When there are fewer than three shops, `size` is zero and nothing shows at all.

The fix is to round the page count up with `(mList.size() + 2) / 3` and then make `instantiateItem` handle a last page that is not full. The left slot always exists under the rounded-up count, because `position * 3` is below the size for every page index. The middle and right slots need a bounds check against `mList.size()`. Rather than repeat the null handling three times, I'll pull the cover-and-title binding into one small static helper. It loads the image and sets the name, or makes both views `INVISIBLE` when there is no shop. I choose `INVISIBLE` over `GONE` so the remaining items keep their column positions and the layout does not shift on the last page. The helper never sets views back to `VISIBLE`. That is fine only if `instantiateItem` inflates a fresh layout for each page, which `view1` suggests but I should confirm.

Two related problems sit in the same method. First, `addOnPageChangeListener` runs on every bind, so a row that is rebound collects listeners and runs the arrow-visibility logic several times. Calling `clearOnPageChangeListeners` before adding the new one fixes that. I still need to check that nothing else registers a page listener on this pager that would now be wiped. Second, the right arrow needs to do something when tapped. I'll attach an `OnMultiClickListener` that reads `getCurrentItem()` and sets `currentItem + 1`. This steps from wherever the user actually is, not from a stored index that could drift. `ViewPager` clamps out-of-range items, so a tap on the last page does no harm. The arrow's visibility logic, which shows it only when a second page exists, stays as it is, and with the new count it will correctly appear for four or more shops.

For edge cases: an empty or null list still returns early. One or two shops now give a single page with blank slots, and the right arrow should stay hidden. Exact multiples of three give the same page count as before. The `(int)` cast is redundant but harmless.

Tests should pin down the page count for sizes 1, 2, 3, 6 and 7 (1, 1, 1, 2 and 3). On the last page of seven shops only the left slot should be visible, with the other two invisible. Binding the same holder twice should leave exactly one page-change listener firing. A right-arrow tap should advance the pager by one page, and a tap on the final page should leave it there.